UpdateChecker is a coroutine class. Its step method carries a name that is local to this class, not the one the coroutine base machinery expects, and it is also marked @Override. The override then does not line up with the base contract, so the state machine may never be driven properly. The step entry point should follow the standard coroutine naming so the base class dispatches to it.

UpdateChecker extends BaseCoroutine and implements SuspendAction. Its invoke-style switch builds a fresh instance through create(continuation, receiver) and then calls runUpdateCheck(unit) in every branch. For cases 0 to 2 it returns that result. For case 3 and default it drops the result and returns KotlinUnit.INSTANCE. The body method runUpdateCheck(Object result) carries @Override, so it is meant to implement the base step method. The name probably does not match what BaseCoroutine declares, which would leave the resumption path unable to reach this body. The fix is to rename the method to invokeSuspend, which is the conventional coroutine step name. I keep @Override so the compiler checks the match.

I could add a delegating invokeSuspend and leave runUpdateCheck in place. That adds a second entry point and hides whether the override binds, so a plain rename is cleaner. Every call site in the switch must switch to the new name. I still need to search the rest of the project for callers of runUpdateCheck, and to confirm BaseCoroutine's exact signature. A test should confirm that resuming the coroutine through the base class runs the update-check body. It should also pin down that cases 3 and default still return Unit.